When text is selected in the in-app web container and copied, what lands on the clipboard is still JSON-escaped. A quote comes out as a backslash followed by a quote, a line break comes out as a literal backslash-n, and a real backslash comes out doubled. Users who paste help or article text get these escape sequences instead of the original wording. Copying a selection should put exactly the selected text on the clipboard, with quotes, line breaks and backslashes as they appear on the page.

The action-mode handler in AspirinWebView evaluates JavaScript to fetch the current selection. The value that comes back through the ValueCallback is a JSON-encoded string. Today the code strips the surrounding double quotes: it checks whether the last quote sits at the end and cuts it off. After that it passes the rest straight to AppUtils.copyContent for show_copy. The escapes inside the string are never decoded, so \", \n and \\ reach the clipboard as literal characters. That is the bug.

I could add a few replace calls for \" and \n. But JSON also has \t, \uXXXX, \/ and others, and the order of replacements matters once \\ is involved. Hand rolling this is fragile. Gson is already usable in the project, so after the quotes are trimmed I re-wrap the text in quotes and hand it to JsonParser, then call getAsString. That gives a proper decode. I keep the existing quote trimming rather than restructuring it, and do the decode just before the switch on the item id. That way the show_copy case gets decoded text, and so does any other case in that switch that uses data, which probably includes search and should also want plain text. Whether a null or empty selection reaches this code path needs a look. Feeding malformed input to the parser would throw.

The test should drive the real path. It builds CommonWebViewActivity with a web_url, starts the action mode and clicks show_copy through actionModeCallback2. Then it feeds the evaluated-JavaScript callback a JSON string that contains escaped quotes, a \n and an escaped backslash. Finally it asserts the clipboard holds the decoded text, so all three escape kinds are pinned down at once.